The download screen and the difficulty-select screen both hard-code difficulty levels as bare numbers 0 to 4 when they map buttons to levels and back. Nothing ties these numbers to the track model, so the screens could quietly drift apart from each other or from it. They should use the difficulty definitions the track class provides, with no change in behaviour.

Right now, when a single download finishes, TTRDownloadViewActivity maps the tapped sender to level 1 (easy), 2 (medium), 3 (hard) or 4 (extreme), and leaves 0 for an unknown sender. Later, a switch over the `levels` array maps those same numbers back to buttons, and 0 (kids) gets no button. TTRDifficultySelectActivity.getDifficultyLevel repeats the 1–4 mapping and falls back to easy. The problem is only readability and the risk of drift, so I want named difficulty values on TTRTrack and both screens should refer to them. I'll check whether TTRTrack already has them and add them if not. Their values must stay exactly 0 to 4, because stored track levels and the `levels` array probably already carry these numbers.

Since the values are used as `case` labels, they have to be compile-time constants, meaning static final ints, not an enum or getters. I'm leaving the initial `level = 0` untouched. That keeps the unknown-sender path the same, and the kids case still assigns no button. A test should check that each button maps to the same integer as before and that the switch picks the same button for each level.